The PIN re-entry screen does not compile cleanly against the current library packages. It imports `brarovik.dialog.DialogFactory` and `brarovik.annotation.NonNullAnnotation`, which do not match the packages that the sibling PIN, username and registration fragments are moving to. The screen should use the same mismatch dialog API and the standard AndroidX nullability annotation as those screens. The user-visible behaviour must not change.

Today `ReenterNewPinFragment` compares the re-entered PIN with the first one. On a match it forwards the PIN to `onValidReenteredPinButtonNextClicked`. On a mismatch it shows a dialog built through `DialogFactory.create(context)`, with the `changePin_reenterNewPinIsNotMatching` message and `clearData` as the cancel handler. It also marks the `onCreateView` inflater with `@NonNullAnnotation` from a `brarovik.annotation` package. The fragments that change alongside it settle on `brarovik.dialogs.MessageDialog` with a `with(context)` entry point and on `androidx.annotation.NonNull`. This one should follow the same pattern, so it stays consistent and builds.

The smallest fix is to swap the builder entry point and leave the chain alone. I keep `setMessage`, `setOnCancel(this::clearData)` and `show()` exactly as they are, assuming `MessageDialog.with` returns a builder with those methods; EnterNewPinFragment chains them the same way, but I should confirm this. I am not keeping a local alias or wrapper for the old names. Using androidx's `@NonNull` matches what `Fragment.onCreateView` already declares.

The other direct users of `DialogFactory` and `NonNullAnnotation` probably need the same treatment, and I should grep for them. A test should check that a mismatched PIN still shows the not-matching message and clears the input on cancel. A matching PIN should still reach the listener.